The statistics screen binding exposes most of its views under numbered placeholder names: two line charts, fourteen linear layouts, four recycler views and a long run of text views. Code that fills the screen cannot tell from a name which one is the heart-rate chart, the SpO2 list or the blood-pressure value, so it is easy to write to the wrong view without noticing. Each field should be named after the view it holds, such as the SpO2, respiration, HRV, stress, heart-rate and blood-pressure views. The container for the locked blood-pressure state is also missing and should be reachable from the binding.

Today this abstract binding declares fields such as lineChartPrimary, lineChartSecondary, statLayout1 to statLayout14, statList1 to statList4 and statText1 to statText21. The constructor takes them all as positional arguments after the usual three and stores each one as passed, with no null check. The only thing linking a field to a view is its position in the subclass call, and the class's own comments say as much: nothing ties a number to what the view shows. The four lists are handed over as bare views, so whoever sets them up has to guess which list is which.

The fix is to give each field the name of the view it holds, based on the layout ids it maps to: chartBreatheRate and chartHeartRate, the ll…Data and ll…NoData containers for SpO2, respiration, heart rate, stress and HRV, rvSpo, rvBloodValue, rvHrv and rvStress, and the tv…Day, tv…Value and tv…State text views, along with tvSbp, tvDbp, tvBloodLevel and tvBloodDiff. A few text views, statText1, 3, 9, 13, 16 and 19, and statRelativeLayout keep their generic names. Their role is unclear to me, and I would rather leave them neutral than give them a name that could be wrong.

I am keeping the parameter order exactly as it is and only renaming inside each slot. The comments warn that a new parameter inserted in the middle shifts every later position, and that same-typed neighbours can be swapped without a compile error. So the blood-locked container, llBloodLocked, goes at the very end of the parameter list instead of next to the other blood layouts, where it would fit more naturally. I am not switching to a builder or to lookup by id. The binding stays a plain positional holder, in the same shape as the home and coaster bindings.

I store llBloodLocked right after the super call. This does no harm: the base constructor has already returned by then, and nothing reads the fields during it. Missing views still leave their fields null, as before.

Other code has to follow. The concrete statistics binding subclass now has to pass a forty-third view argument: it must map the locked-blood container's id into its bindings array and cast it to LinearLayout in the last slot. Every caller that reads the old names, most likely the statistics fragment or activity, has to switch to the new ones. When I do that I need to check that each old numbered field really matches the new name in the same slot, because a wrong guess will still compile. The home binding is getting the same kind of renaming, and its callers need the same review.

A test should inflate the statistics layout through the concrete binding and check, for each renamed field, that the view it holds has the expected id. This matters most for the same-typed runs, the fourteen layouts and the text views, where a swap would go unnoticed otherwise. It should also check that llBloodLocked is not null on a layout that contains the locked container, and that it is a different view from llBloodUnlocked.